The VIP payment dialog stops reacting to top-up results after it has been closed and opened again. Payment result events still arrive from the event bus, but the reopened dialog ignores them, so the purchase never continues once the balance is topped up. Every time the dialog is shown it should receive these events, and closing it should never fail, even when it is closed more than once.

Right now PayVipDialog registers itself with OttoBus in onCreate, right after ButterKnife.bind, and unregisters in dismiss. A Dialog's onCreate runs only once for each instance. If the same instance is dismissed and shown again, it is unregistered and never registered again. The subscriber that handles the pay result never fires, so buy() is never called again. A repeat dismiss, or a dismiss with no matching registration, calls unregister with nothing registered. With Otto that probably throws.

I'll keep a boolean recording whether the dialog is registered, and route registration through one guarded helper. I'll call it from onStart, which runs on every show, and keep the call in onCreate as well. The guard stops the two paths from registering twice on the first show. dismiss unregisters only when the flag is set, then clears it. That is simpler than trying to pair the register and unregister calls by hand. I'll update the comments that say registration happens in onCreate. A test should show, dismiss and show the dialog again, post a successful pay result, and check that buy() runs again. It should also check that a "-1000" result still counts as a failure, and that calling dismiss twice does not throw.